The race screen does not build against the biathlete simulation class. It reads and writes the biathlete's running race state under the names kilometer, time and misses, and the per-round score sums as extraSpeed and extraAccuracy. It also calls energy, skill, round, pace, accuracy and weather-effect operations under its own names, and the simulation class provides none of these. The simulation needs to expose its state and operations under the names the screen uses, so a race can run end to end. The simulation's behaviour must not change.

Today the biathlete class keeps its running race state in public fields called distanceCovered, totalTime and totalHits. It keeps the sums of the per-round scores in skiingTotal and shootingTotal. The round simulation updates all of these. In a skiing phase it adds the profile distance to the distance, adds the rounded leg time (distance × 3600 / pace) to the total time, and adds skiingScore to the skiing sum. In a shooting phase it adds shot time plus a miss penalty to the total time. That penalty is a flat 60 per miss in one mode and 0.15 km at the current pace in the other. It then adds 5 − hits to totalHits and adds shootingScore to the shooting sum. The race screen expects these under other names and also calls a set of methods the class does not have: getEnergy, addEnergy, getSkills, getRoundType, getRoundNumber, calculateSpeed, calculateAccuracy and the temperature, snow and wind effects.

For the fields, I can't add a second name without duplicating state and keeping two copies in sync, and Java has no field aliasing. So I rename them outright: distanceCovered becomes kilometer, totalTime becomes time, totalHits becomes misses, skiingTotal becomes extraSpeed, and shootingTotal becomes extraAccuracy. The rename also fixes a real naming problem. totalHits has always counted misses, as its own comment admits, so misses is the honest name and the comment can simply say it accumulates 5 − hits. The arithmetic in the round simulation stays exactly as it is, with only the identifiers changing.

For the methods I take the other route. The existing names are still used elsewhere; the biathlete test, for one, calls getSequenceEntries, getPhase and getShootingRounds. So I keep them and add thin one-line delegates with the screen's names. getEnergy forwards to getFocus and addEnergy to adjustFocus. getSkills forwards to getSequenceEntries. getRoundType and getRoundNumber forward to getPhase and getRound. getSkiingRound and getShootingRound forward to getSkiLaps and getShootingRounds. calculateSpeed and calculateAccuracy forward to calculateSkiingPace and calculateShootingProbability. The six weather-effect methods map temperature, snow and wind onto the rhythm, disturbance and effort calculations for skiing and shooting. A short comment records that mapping so nobody has to rediscover it. Renaming the underlying methods would churn every internal caller for no gain.

One thing to keep in mind is that "energy" is really focus. Focus is clamped to at most 4 inside the round logic, so the screen sees that same capped value and not a separate quantity. getSkiingRound returns the lap count and getShootingRound returns the shooting-round count, not an index into the overall round sequence. These delegates add no state of their own.

Anything else that touches the old field names has to follow, starting with the biathlete test. Its assertions on totalTime, distanceCovered and totalHits move to time, kilometer and misses. The race screen and other collaborators probably need matching adjustments too, and they still need a look.

A test should pin down that the renamed fields carry the same values as before. After one 3 km skiing round, time should be 621 and kilometer 3. After a prone shooting round, misses should equal 5 − hits and time should have grown past 621. The flat-penalty mode should give 50 plus 60 per miss. It would also be cheap to assert that each new delegate returns the same result as the method it wraps, so a later edit can't let them drift apart.